Calling hexDump on an output packet that expects a result crashes when no packet has set the shared debug stream yet. Even when it does run, the text has a closing brace with no opening one and leaves out the byte count. It should always produce a readable summary.

Right now hexDump appends the class's simple name, then builds an OutputStreamWriter around the static osDebugSaved and never uses it. It then appends osDebugSaved and a closing '}'. The OutputStreamWriter constructor rejects a null stream, so before any packet sets osDebugSaved the call throws instead of returning text. When it does succeed, the result is something like "CommandPacket<stream>}", with an unmatched brace and no byteCount. The writer has no purpose, so I'll drop it and its import rather than guard it with a null check. StringBuilder.append already prints "null" for a null object, which covers the unset case for free.

The output becomes the name, then "{byteCount=", the count, ", os=", the stream and the closing brace. I'll update the javadoc on osDebugSaved to say it can be null. Because the field is static and shared, the test has to reset it to null first. It should then check the exact string: for a CommandPacket with 0x53 and 7, hexDump(7) should give "CommandPacket{byteCount=7, os=null}".